The shared counter that decides when an interstitial ad appears has a misleading name, `AppUtils.unsetIndex`. It actually counts taps since the last ad was shown. It should be renamed to say what it holds, everywhere it is used, so the ad-gating logic and tests read clearly.

Several adapters and activities increment `AppUtils.unsetIndex` on each tap. These include NewsDetailActivity, DetailImagesAdapter, AudioListAdapter2 and PdfListingAdapter. Each one compares the counter against `AppConstants.defaultValueOne` and sets it back to 0 only when an interstitial is actually available and shown. SplashFragment starts it at -1, and the tests set it to 0 to keep ads from interrupting a flow. The name suggests an index or an "unset" marker, which hides its role. I want a name like `clicksSinceAd` that matches the comments already sitting next to it. I'm renaming rather than wrapping it in accessor methods because every caller does plain `++`, `+= 1` and `=` on the static field, and a rename keeps behaviour identical.

The field declaration in AppUtils has to change along with every reader and writer. That covers this video test's `home()` helper and the recreate test, plus BrowserTest, AdsTest, CategoryTest, NewsTest, PdfImageTest and MoreSearchTest. I still need to search the project for any remaining references. No logic changes, so the existing tests already pin this down. AdsTest checks the counter returns to 0 after an ad, and CategoryTest covers the threshold crossing. They only need to compile and pass unchanged.